Presenters such as ClientDetailsPresenter cast this.view and this.model to their contract View and Model types at every call. Examples are showTabs, showSellOrder, hideLoading5, showLoading4, getTabDetails and fetchSellOrder. The casts are noisy and make the loading and tab logic harder to read. A wrong cast would only fail at runtime. The presenters should call their view and model directly, and behaviour must stay exactly the same.

In ClientDetailsPresenter every call on the view or model is wrapped in a cast. loadTabs casts both to fetch the tab details and show them. loadSellOrder casts the model to call fetchSellOrder, then casts the view inside the callback to show the order and hide the loading state. onStart casts the view to call showLoading4. The same pattern repeats in UploadListPresenter, CompetitorShopSalesPresenter, FinishedPresenter, BrandCollectPresenter, ApprovalHistoryPresenter, WosPresenter and probably more presenters.

I want to drop the casts and call this.view and this.model directly. This only compiles if those fields already carry the contract types. That probably means the base presenter, or each contract's Presenter class, declares them with its own View and Model types. I still need to confirm this in the base classes. If they don't, I have to fix them in the same change, or none of these presenters will build. Keeping the casts and adding helper getters would also work, but it spreads the noise into new methods instead of removing it.

Behaviour must not move. The null check before showSellOrder stays. hideLoading5 still runs on every result, including a null one. Tabs still load before showLoading4 in onStart. PatchProxy guards, request ids and the subscriber arguments stay untouched. A test should cover a few cases. A non-null order calls showSellOrder and then hideLoading5. A null order calls only hideLoading5. onStart calls showTabs before showLoading4. Doing the same for the other presenters touched here would catch slips made while editing.